The newer start screen prepares a complete local connection config itself: chosen server, SOCKS and HTTP ports, UDP flag, protocol and connection extras. The VPN service cannot use it. It always insists on a server picked in the old activity, shows "select server first" otherwise, and fetches its own connection config. Starting the VPN from the new screen therefore does not work. The speed tests on that screen also need a way to launch the local client for a given config. When the service is started with such a config, it should bring up the local client, DNS and VPN directly.

Today `onStartCommand` cancels the alive alarm and calls `init()`. After setting up its retry callback for `getConnnConfig`, `init()` checks `AioActivity.server`. If no server is selected, it toasts `select_server_first` and the service goes no further. Otherwise it fetches the connection config from the server. The new start screen has already built a `CommonModel.LocalConnCfg` for the server it picked. It passes that config as JSON under the intent extra "localConnCfg", and the service ignores it. The speed-test code on that screen also calls `AioVpnService.startLocalProxy(this, connCfg)`, so the service needs a public static entry point with exactly that shape.

I'll parse the extra in `onStartCommand` into a field with `JsonUtils.fromJson`, before `init()` runs. I assign it on every start, so it becomes null when the extra is absent. The intent can also be null when the system restarts a sticky service, so I guard that too. This way a config from an earlier start never leaks into a later, ordinary start.

In `init()`, I branch to a dedicated start routine if the field is set, placed ahead of the `AioActivity.server` check. That skips both the toast and the server fetch.

I could reuse the existing fetch-driven flow by faking the fetched response. That would drag in the retry logic and server-side assumptions the new screen doesn't need, so a separate path is cleaner. That routine:
- calls `AioApplication.init`;
- sets `BASE` to the files dir if it is unset;
- builds a fresh `Config` with `proxy` set to the server address, `hostName` from the server and `localPort` set to the SOCKS port;
- sets `useQuic`;
- on a background thread, starts the local client, then `startDnsDaemonOvertureSocks`, then `startVpn`.

Setting `config.proxy` matters beyond cosmetics. The route exclusion logic and the bypass ACL both key off the server address so the client's own connection stays outside the tunnel.

`startLocalProxy` picks `libssngclient.so` when the protocol equals the SSNG constant, ignoring case. Otherwise it uses `libttngclient.so`, from `nativeLibraryDir`. It passes these arguments:
- `-l` with the SOCKS port;
- `-h` with the HTTP port;
- `-u` with the UDP flag;
- `-e` with the connection extras serialized to JSON.

It runs `Utils.runScript` on its own thread, because the speed test calls it from code that must not block on the client's lifetime. Making it static with a `Context` parameter lets both the service and the activity share it.

While I'm here, I'll tidy the routing and ACL code. The subnet check uses a helper with unclear names (`y1.c_2`, `k()`, `l()`); I'll switch it to commons-net `SubnetUtils`, using `getInfo().isInRange`. The ACL read/write uses `w1.b_2`; I'll switch that to commons-io `FileUtils.readLines`/`writeLines`. The behavior should be the same: test the /8 and /16 blocks against the server address, skip site-local /16s, and append the server's /32 to the freshly copied ACL. The sibling `AipVpnService` gets the same subnet change. I still need to confirm that commons-net and commons-io are real dependencies of the build.

Tests should cover the following:
- a start with a valid JSON extra takes the local path without touching `AioActivity.server` or making the network fetch;
- a null intent and an intent without the extra both fall back to the old behavior;
- the SSNG protocol, with any letter casing, selects the SS client and anything else selects the TTNG client;
- the command array carries the ports, UDP flag and serialized extras in order;
- `config.proxy` equals the chosen server's address, so the ACL ends with that /32.